The date helper builds a DateFormat instance just to call is24HourFormat, which is a static method. It works, but it is misleading and triggers static-via-instance lint warnings. Both the time-formatting routine and the 24-hour check should call it statically and behave exactly as they do now.

Right now getFormatedTime and is24 each create a throwaway DateFormat object and call is24HourFormat on that reference. That method is static, so the instance does nothing. It only adds an allocation, and readers may think some per-instance state is involved. Calling DateFormat.is24HourFormat(context) directly gives the same result. The time pattern stays "HH:mm" or "hh:mm a", and the today/tomorrow/weekday suffix logic is untouched. The local variable df just goes away. I don't see a reason to add a cached helper or to route getFormatedTime through is24. Doing that would change the shape of the code for no benefit.

This fits with the small cleanups elsewhere, such as inlining a log message and dropping a redundant float cast, so no behaviour change is intended. A test could pin down that getFormatedTime returns a 24-hour pattern when the context reports 24-hour mode and a 12-hour pattern otherwise, and that is24 agrees with the system setting.